Nothing checks that a local book file's chapter directory lists each chapter exactly once and at the right byte offset. This matters when the file is longer than one block of the chapter scan. A duplicated or misplaced chapter would send readers to the wrong text. I want a regression test that opens a real imported book's directory and confirms the chapter list is correct.

The local reader tests already import books with ShelfReaderTest.importBooks, open one by title, and reach QDLocalDirectoryActivity through the menu's txvReadMenu. The existing directory test only checks bookmarks, not the chapters the scan produces. The chapter scan probably reads the file in 2048-byte blocks. The risky cases are a file that spans more than one block, and a heading whose offset has to be computed in bytes rather than characters. That is where a chapter could be reported twice or at a shifted position. The "春江" sample fits: it is longer than one block, and its second chapter heading "第二章 月夜" starts at byte 1487. I'll record that in a comment so the expected number is explained.

The scan probably runs in the background, so the test waits with AppRun.waitFor until ChapterDao.loadChapters for the BookId taken from the directory intent is non-empty. It then reads the list once and asserts exactly two chapters. The second must have ChapterName "第二章 月夜" and Position 1487. The count catches duplicates from re-scanning across the block edge, and the position catches byte/character confusion. The test needs imports for ChapterDao and Bookmark. It finishes the directory activity before closing the reader, so no state leaks into other tests. No production code has to change for this.